Running the update of selected DL/EL ontologies against a source sheet leaves Selected_Ontologies_DL_EL_all.xls missing or emptied when it should still hold its rows. The main file must survive the update with its existing ontology names intact, so later steps can read it.

LectureFichierExcel.updateSelectedOntos_DL_EL takes the path of a source spreadsheet and updates Selected_Ontologies_DL_EL_all.xls in the working directory. My guess is that it writes through a temporary copy and then deletes or renames in the wrong order, leaving the main file gone or blank. I still need to read the method to confirm this. The fix belongs in that file handling. I don't want a broader rewrite of how the workbook is read, because other tests in this class already depend on its current output.

The test creates the main file in the working directory rather than in the temporary folder, because that is where the method looks for it. It deletes the file in a finally block so other tests are not affected. The main file gets an OntoName header and o1 on the next row. The source sheet lists o1. After the update, I check that sheet 0, column 0, row 1 of the main file still reads o1. This is the smallest case that proves the file survives with its content.